Leaving the offline background picker never releases the native ads it loaded. The shared static ad list keeps growing each time the screen is opened. It also holds ads that can keep the closed screen alive. When the picker closes, its native ads should be destroyed and the shared list emptied, so memory doesn't build up across visits.

Right now inneroffbgActivity keeps its native ads in the static list mNativeAds. That list outlives the activity on purpose: the offline adapter gets the same list, so ads that load after the adapter is built still show up. The online and clothing grids share it too. Nothing ever calls destroy() on those ads or clears the list, so every visit adds more ads and the old ones keep references alive. I'll override onDestroy to destroy each ad, clear the list, then call super. Clearing in place matters more than assigning a new list, because the adapter and the other grids hold this same instance. Since the list is shared, the other grids' ads get cleared when this screen closes. I still need to check that those grids can cope with that.

The test should build the activity with Robolectric and put a stub NativeAd into mNativeAds. Its destroy() override records the call. Then it destroys the controller and asserts both that destroy was called and that the list is empty.